Several names on the thermometer device and its reader describe something other than what they do. The value called an "interval" is really the timestamp of the last accepted reading, which anchors each device's 16 s cycle. The "set temperature" call stores a calibration offset. "Configure" records a sample, and "start reading" checks the low-temperature alarm. The "discovery" and "refresh" timers are the per-cycle scan and temperature timers. These names mislead anyone reading or testing the scheduling code. The code should be renamed so each name says what it does, with behaviour unchanged.

The reader keeps one timestamp per device and calls it getInterval. It is not a duration. It is the moment of the last accepted reading. startScanTimer and startTemperatureTimer take the current time minus that value modulo 16 000 to find the next cycle boundary. The 10-second gate on incoming advertisements measures from it, elapsedSinceUpdate subtracts it, and startTemperatureUpdate moves it forward to the latest boundary of its own cycle. The comments already have to say "anchor" to explain any of this, and a local variable in startTemperatureUpdate is also called interval while holding the current time. That mismatch is the real problem. The code only reads correctly once you ignore the names.

The same holds elsewhere. setTemperature(offsetValue) is fed the stored "V200OffsetPrefix" preference, so it sets an offset, not a temperature. configure(raw, now) records a sample. startReading(serialNo, temperature, listener) takes an already converted temperature and the listener, and the device tests show it drives the temperature status. Calling it a check of the low-temperature alarm says what it does. The discovery timer opens the BLE scan scanLeadTime before the boundary, and the refresh timer runs calibrateDelay after it. The class comment already calls them a scan timer and a refresh timer, so even the documentation is inconsistent. I will name them the scan and temperature timers, after startScanTimer and startTemperatureTimer, which already schedule them.

I could leave the names and add more comments, but every call site would still read wrongly, and the comments are already doing that work badly. I could also rename only inside the device class and keep the old names at the call sites, but that splits the vocabulary between the two classes. A straight rename across the device, its callers, the timer fields, the accessors and the tests keeps one vocabulary. I will also rename the constructor parameter and the processors' setter it calls, since that setter probably stores the same last-reading time. TemperatureEstimator needs a look to confirm that.

This must stay a pure rename. The preference key "V200OffsetPrefix" stays exactly as it is, because it names data already persisted on devices, and renaming it would silently drop stored offsets. Log text stays the same as well. The integer-seconds comparison in the 10 s gate, the modulo arithmetic, the scanLeadTime and calibrateDelay offsets, and the cancel-then-restart order after a reading all stay the same.

Beyond the reader, ThermometerDevice needs new field and accessor names and an updated release() body. The processor setter, the reader test and the device test move with it. The comments that talk about configuring the device or about the device "interval" get reworded around the last update and the anchor.

The tests already pin down the behaviour, and they should pass with only the names changed. They check that an accepted reading moves the anchor to the reading time, and that an offset shifts the reported value. They check that a silent device is reported missed and then lost once its last update is pushed 32 s back. They check that discovery during updates replaces the temperature task and leaves no earlier task scheduled. If any assertion has to change beyond a name, the rename has altered behaviour and is wrong.